The observers in MultiStyleFragment cast `viewModel` to `MultiStyleVM` every time they touch it: for the header event, the recommend event with its page map, and the auto-refresh-or-top event. The fragment's base class is generic, so the field is probably already typed as `MultiStyleVM`. That makes these casts noise, and lint probably flags them as redundant. I want them gone so the observer code reads cleanly. Behaviour must stay exactly the same. The same tidy-up is happening for redundant view casts in other classes.

Right now each observer registered on `viewModel.mUc` writes `((MultiStyleVM) viewModel)` before reaching `mUc`, `mHeaderMultiStyleObjects` or `mRecommendMultiStyleObjects`. The fragment extends `BaseFragment<FragmentMultiStyleBinding, ...>`, and the second type argument is probably `MultiStyleVM`. If so, the inherited `viewModel` field already has that static type and every cast is redundant. I still need to check the class declaration to confirm that argument. If it were only a supertype, dropping the casts would not compile, and I would have to fix the generic parameter instead. Casts further up in this fragment, before the observers, also need a look so none is left behind.

I could cache the cast view model in a local variable at the top of the method. That would still keep one cast and add a name for no benefit. Simply relying on the generic type is the cleaner choice. It matches what is happening alongside in ScrollCalculatorHelper, where the result of `findViewById` is no longer cast, and in RecommendGoodsBinder, where `helper.getView` is no longer cast. Both of those rely on generic return types.

The logic inside the observers stays exactly as it is. The header observer still does nothing when `mMultiListPresenter` is null. Otherwise it clears videos through `HomeVideoPlayerManager.clearAllVideo()` before setting the header list. The recommend observer still treats a null page as page one. It still looks up the goods for that page, which may be null, and passes them on unchanged. On page one it replaces the list through `setListRecommendMultiObjects`. The auto-refresh observer keeps its refresh fallback when there is no presenter. Since nothing at runtime changes, the real check is that the module compiles cleanly. Beyond that, the existing behaviour I would keep pinned is that page one replaces the list, other pages append, and a null page index goes to the replace path.